External ride and map links are built with raw address text and the device's default number format. Addresses with spaces or reserved characters break the URI. Coordinates can come out with a comma decimal separator on some locales. Links should be well-formed on every device, and tests should expect encoded addresses.

Right now `openUberLink` and `openHailoLink` drop the address straight into the query with `%s`. An address like "Teapot Linked" therefore reaches `Uri.parse` with a literal space, and characters such as `&` or `#` would split or cut the query. Every `String.format` call in `ExternalLinksUtils` also formats the `%f` coordinates with the default locale, so a device set to a comma-decimal language would produce coordinates like 51,700000 and break `endcoord` and the `geo:` query. I will pass `Locale.US` to each format call and run the address through `Uri.encode`. Encoding is done only on the address, not on the whole string, because the template's own `?`, `&` and `[]` have to stay as they are.

The test that checks the opened-link list has to expect `Teapot%20Linked` in the Uber web fallback. Ideally it would also run under a comma-decimal default locale to pin down that coordinates still print with a dot.